The run detail screen can crash or show a blank map if the run detail data arrives before the map is ready. The map view also does not follow the activity's resume, pause and destroy lifecycle. The track should always render once both data and map are available, and the map should be cleaned up properly.

Right now `drawTrack` calls `map.clear()` directly, with no check on whether `map` has been assigned. `map` is only set in `configureMap` when the map becomes available. If the detail data loads first and triggers drawing, `map` is still null and this throws. And nothing redraws once the map does become ready. The fix has two halves. In `drawTrack` I return early when `map` is null, alongside the existing empty-points check. In `configureMap`, right after assigning `map`, I call `refreshDetail()` if `detail` is already non-null, so whichever side arrives second triggers the draw. I could instead queue pending points, but reusing `refreshDetail` keeps a single rendering path.

Separately, `mapView` is assigned from the layout before `initMap(savedInstanceState)` uses it, but is never told about `onResume`, `onPause` or `onDestroy`. Map views generally need those callbacks to manage rendering and release resources. So I forward each one, calling into `mapView` after the super call on resume and before it on pause and destroy. A test should load the detail before the map is ready and check that there is no crash and that the track appears once `configureMap` runs.